Two problems in settings today. Typing a wrong passcode in "Remove passcode" does nothing at all: the dialog closes, the lock stays, and nothing tells the user why. Also, searching settings for an item such as trash retention does not lead to the Notes group that holds it. Users should be told when the passcode is wrong, and searching should find these settings.

Right now clearLockPasscode in SettingsViewModel returns false when verifyPasscode reports a mismatch, and returns false in the same way when the prompt is cancelled. From the user's side a wrong entry looks the same as a cancel. I'll show a short toast with R.string.passcode_wrong only on the mismatch branch, so a cancel stays silent. The method already takes a Context, so the toast can use it. Searching fails for a different reason: the APPEARANCE and NOTES entries in SettingGroup list no child titles, so the search index has nothing to match within them. I'll add their sub-item strings, including settings_trash_retention.

The tests should check both fixes. For search, go back from the section, type "trash" in "Search settings", tap "Notes", and confirm "Delete trashed notes" appears. For the lock, enter 1111 first. Expect the passcode_wrong text as the latest toast and lockPasscodeSet still true. Then reopen "Remove passcode", enter 2468, and check that it succeeds.